Calling setInfometion again while a caption is still being typed out garbles it. The old animation keeps running alongside the new one, so characters get added too fast or out of step. A new call should cleanly restart the caption one character at a time.

In the handler, dispatchMessage appends one character per tick while counter is below animationData.length, and it posts the next TIMEOUT_MESSAGE 75 ms later. initInfo resets counter, put_text and animationData. The comment assumes that emptying animationData stops a run in progress at its next tick. That holds only if nothing refills the array before that tick fires. setInfometion probably calls initInfo and then loads new caption data and starts its own tick right away. If so, the old queued message finds a fresh, non-empty animationData, and two chains of ticks run at once. Each interval then appends more than one character.

The fix is for initInfo to cancel any pending TIMEOUT_MESSAGE with handler.removeMessages before resetting state. I prefer this over a generation counter or a flag, because it removes the stale tick outright. It also works for every caller of initInfo, not just setInfometion. I will update the comment to match. The test should start a caption, advance one tick, call setInfometion again, and let the looper idle. After one more tick, it should assert that exactly the first two characters are shown, and then check that the final caption is complete.